The clock fails to draw when its view is at least as large as the dial and it gets a fresh canvas of its own, as it does on a device. The earlier test passes only because its canvas hides the problem. A view that size should draw the dial unscaled, with the hands in the right places.

In onDraw, the code compares the view size with the inner dial's intrinsic size. Only when w < w1 or h < h1 does it call canvas.save() and then scale around the centre. The matching restore later in the method probably runs every time. When no scaling is needed, that restore has no save to pair with. On a canvas that already holds saved state, this quietly pops someone else's state. On a fresh canvas, as a device's is, it underflows. I could guard the restore with the same condition. Moving the save out in front of the size check is simpler, though, and keeps save and restore paired on every path, with or without scaling.

The test should draw a view exactly as large as the dial, 800 by 800, onto a canvas of its own. Because the check is a strict less-than, that view is not scaled. The test then checks that the hour hand is still white at radius 120 and 101.4 degrees for 06:45, the same spot the existing assertion reads.